Two regression-slope loops in DataProc cast `sumzsquare` to double in the `beta1` denominator, although that value is probably already a double. The needless cast adds clutter and likely draws redundant-cast warnings. Remove it so the code reads cleanly, keeping every computed `beta1` and `beta0` exactly as it is.

In DataProc, two loops over `no_col` compute `beta1[i]` as `(sumYZ[i] - (double) no_row*Ybar[i]*zbar)` divided by `((double) sumzsquare - no_row*zbar*zbar)`, then derive `beta0[i]` from `Ybar[i]` and `zbar`. The cast on `sumzsquare` looks redundant, and StatMath gets the same cleanup on `sqrt` and distance expressions. Before dropping it, I need to confirm that `sumzsquare` and `zbar` are declared as double. Even if `sumzsquare` were an integer type, the subtraction would still be done in double as long as `zbar` is double, so the result should not change. I will leave the `(double) no_row` cast in the numerator alone.

This is only a tidy-up, so nothing else has to change. A test should pin down that `beta1` and `beta0` come out bit-for-bit the same as before on sample data. It should include a degenerate input where the denominator is zero, so the resulting infinity or NaN is also unchanged.